The federal-state chooser decides which states and icons to list from the click "key" ("news", "contact") rather than from the "request" the caller sends. A request such as "Oesterreich Tafel" never reaches its tailored list. Listing should follow the request, spaces included, while the key keeps deciding click behaviour.

Right now ChooseFederalState reads both extras but hands m_key to getRequestedStates and getRequestedIcons. getRequestedStates then compares that key, ignoring case, against "ÖsterreichTafel". The keys callers send are "news" or "contact", so the comparison fails, and a request spelled with spaces or with "Oe" instead of the umlaut would fail too. Everything falls through to m_data.getStates(). I'll pass m_request to both lookups, strip spaces from the incoming value, and match on "OesterreichTafel", which is probably how the requests are spelled. The empty request from Mach mit still lands in the default branch.

Because getRequestedStates now calls replace on the value, a missing request would throw. So the Kontakt branch in Voluntary must also put an empty "request", as the news branch does. getRequestedIcons probably needs the same space stripping and spelling so icons stay aligned with states. That still needs a look. A test should check that "Oesterreich Tafel" and "oesterreichtafel" give the Tafel states, and that an empty request gives the full list.